The song-selection screen reads the current account's display name through an old field spelling, `nickName`. The account model and its other readers use `nickname`. The "no music" label and its reset both need to show the user's nickname from the account's real field so the screen builds.

SongSelectFra builds its "no music" text in two places from the short_video_edit_no_music string, a "-" separator and the current account's name. The first is the view setup, through CommonStrings.appendToView. The second is the reset that clears coverUrl, sets startPosition to 0 and muted and hasBgm to false, and rewrites data.name. Both read UserSession.instance.getAccount().nickName. Other code that reads the account, such as DynamicPublishActivity and SevenVcallAudienceControl, already uses nickname, and its other fields are being settled the same way (face, uid). So the account field is nickname, and these two reads are stale.

The fix is to read nickname in both places. I keep the label format and the reset logic as they are. I won't add an alias or a getter on the account. PublishShortVideoFragment and FcmPushMessageHandler move to nickname in the same pass, so keeping two spellings would only let the drift come back. I should still search the project for any remaining nickName reads on the account. A check should confirm that the label and the reset name both come out as the "no music" text, then "-", then the account nickname.